In MediaStoragePermission.isPermissionGranted, the local holding the READ_MEDIA_IMAGES check is named audioAccessGranted. A comment has to warn readers that it really checks images. The name should match the permission it checks, so the method reads correctly without that warning.

Right now isPermissionGranted checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission and stores the result in a boolean called audioAccessGranted. A comment above it explains that it is really the image check despite the name. It then returns that boolean ANDed with videoAccessGranted. The logic is correct; only the name is wrong. Anyone reading the return line could think an audio permission is part of the grant decision. The comment is a patch over the confusion rather than a fix.

I'm renaming the local to imageAccessGranted and deleting the now-pointless comment. I'm also updating the return expression so the method still returns the image result AND the video result. Adding a real audio check instead would change behaviour and is a different request. The variable is method-local, so nothing outside the method needs to change. Behaviour stays identical. A test that grants only one of images or video and expects false, and both and expects true, should keep passing as is.